Deleting a farm only removes it from the device and the in-memory cache. The farm stays in the remote document store, so after a reload it shows up again in the farms dialog. A deleted farm should be gone from the remote store too, so it stays deleted.

Today `deleteFarm` in the repository calls only `localDataSource.deleteFarm`. On success it removes the farm from `mFarmCache` and reports back to the caller. A comment even states that deletion touches only the local source and the cache, so the remote copy is never removed. When the farms list is later refreshed from the document store, the deleted farm probably comes back. Create and update already write to the remote source as well, and they report only the local outcome to the caller. I'll make delete behave the same way: keep the local call and its callback as they are, and also call `remoteDataSource.deleteFarm` with a callback that does nothing. That way a network failure can't make the local delete look like it failed or trigger a second callback. Chaining the remote call inside the local `onLoad` would hold up the UI and differ from create and update, so I'm not doing that.

The stale comment goes away. A test should delete a farm from its settings, confirm the dialog, reopen the farms dialog, let the list lay out again after the document store answers, and check that the deleted farm is no longer listed.